The installer screen's API is hard to drive from the installer and from tests. Its method names do not say what they set, and there is no way to run a splash frame, clear the screen between runs, or report per-file progress. I want that surface to be clear and complete so the installer screens can be exercised end to end.

Right now InstallerView has addEntry, which appends to entries, and setText, which sets text. In practice those are log lines and the name of the file being installed, so I am renaming them addLogLine and setFileName. Every caller has to follow, probably in GameInstaller, and I still need to find and update those call sites. For the splash I am adding updateSplash(frame), which calls loadLogo if logoSprite is still null and then returns loadStage(frame). That way a caller gets the logo drawn and one stage loaded in a single call, and it does not have to track whether the logo exists.

reset() clears entries, sets text to "", and clears leftPressed, centerPressed and rightPressed. It leaves maxProgress alone, so the bar keeps its scale. setProgress(current, total) only calls repaint(), since the bar already reads the installer's downloadIndex and len. Keeping a second copy would let the two drift apart. Tests should pin down three things. The splash shows the logo on white while one stage loads per frame. Buttons answer only inside their drawn area. The progress bar never shrinks.